The argument checks in RoundUpdateLog go through an unclear single-letter method on Preconditions, Preconditions.d, rather than the named one. The same happens in neighbouring round classes. A reader cannot tell what each check means or what it throws without looking up the method. The checks should read as ordinary Guava argument validation, with the same conditions and the same behaviour.

Today RoundUpdateLog validates its inputs with Preconditions.d. This covers the StrokeModifyInfo constructor's oldStroke and newStroke lower bound of -1 and its non-negative timestamp. It also covers the outer constructor's non-negative playerIndex and positive holeCount, and the updateStrokeModifyInfo bounds check of holeIndex against strokeModifyInfos.size(). The conditions themselves look right. The problem is the call name: it hides whether a failure is an argument error or a state error. The null checks beside them already use checkNotNull. These checks are about caller-supplied values, so checkArgument is the matching Guava method. I am not switching to checkState, which signals object state rather than bad input. I also leave the boolean expressions exactly as they are, so the -1 floor, the strict holeCount > 0 and the half-open holeIndex range stay unchanged.

The same rename has to go into the sibling classes. These include RoundClassicStatistic, RoundBriefBuilder, SharedHole and RoundScoreCard, where the Lists and toStringHelper calls also need their readable names. I still need to search the project for any remaining single-letter Preconditions calls. A test should show that bad values, such as a stroke of -2, a negative timestamp, holeCount 0, or a holeIndex equal to the list size, throw IllegalArgumentException. It should also show that the boundary values -1, 0 and size-1 are accepted.